Several shared fields on SettingsManager have names that say nothing true about what they hold. The field that stores the forced update version code (read from "forced_vcode") is called defaultFontSize. The field that holds the registered home screen is called secondActivity. The ad click counter is called pendingPage. The interstitial controller is called analyticsTracker. This misleads anyone reading the update-prompt or back-navigation logic. The fields should be renamed to say what they mean, with no change in behaviour.

In MessageBoard, the forced-update decision checks appState.defaultFontSize > 18. That reads like a font threshold, but the value is the remote "forced_vcode", loaded and saved back under that key. The comment above the branch repeats the misleading wording. Likewise, appState.secondActivity controls three things: whether the later button reads "later" or "open app", whether "later" starts HomeActivity, and whether a second back press in forced mode also finishes the screen underneath. HomeActivity is what registers itself there in onCreate and clears it on back. So the names hide what the logic actually depends on.

I'm renaming the fields on SettingsManager rather than adding accessors or comments. Renaming makes every reader say what it means, and the compiler finds every use. defaultFontSize becomes forcedVersionCode, secondActivity becomes homeActivity, pendingPage becomes actionCount, and analyticsTracker becomes interstitialController. The preference keys ("forced_vcode") stay as they are, so stored values still load. The comparison stays strictly greater than 18, and the branch order stays the same. In MessageBoard I'll update the comments too, so they name homeActivity and the forced version code.

Every reference has to move together: IntroHome's back handling, NavigationClickListener, HomeActivity's counter and onDestroy, the remote-config loader in BookmarkLongClickListener, and the tests. Other users probably exist in files I still need to check. The tests should keep pinning the same behaviour under the new names: forcedVersionCode set to 19 shows the forced message, home clears homeActivity on finishing back, and actionCount resets to 0.